The select-list code identifies elements by comparing GetElementID() against bare numbers, 3 for a function and 7 for an alias. Anyone reading these checks must already know what each number means. The checks should state the element kind by name, so they are readable and stay right if IDs change.

In SQLESelectListView, each select-list element is classified by its raw ID. ID 3 means it is treated as a SQLFunc whose first argument is cast to SQLField. ID 7 means a SQLAlias whose wrapped element is cast to SQLField. Anything else is cast straight to SQLField. The meaning of the numbers lives only in comments. The same literals recur in SQLEGenerator, and SQLEFactory, SqlFilter and SQLEWhereView use 1 for expressions and 2 for fields. If the numbering ever shifts, every copy has to be found by hand.

I'll compare against named constants on SQLElement: idSQLFunc and idSQLAlias here, and idSQLField and idSQLExpression in the other classes. Where a file does not already import SQLElement, I need to add the import. I'm not switching to instanceof, because the existing code dispatches on the ID and I want behaviour to stay identical. The constants must equal the old literals. A test should confirm that function, alias and plain-field select items still produce the same GroupContainer names and aliases.